The news list adapter throws during view recycling whenever an item carries a type of 8 or higher, or a negative type. ListView only accepts view types from 0 to getViewTypeCount()-1. Such items should display with the standard type-1 layout instead of crashing the list.

Right now getItemViewType hands back mList.get(position).getType() unchanged, and getViewTypeCount returns 8. ListView treats the view type as an index into its recycle buckets, so an item type of 8 or above, or below 0, is outside 0..7 and the list fails when it recycles views. Types 5 to 7 already fall inside that range, and getView sends them to the type-1 layout, so they work. I keep the raw type for values inside the range and map anything outside it to TYPE_COMPLEX, which I understand to be the type-1 layout. I will confirm that TYPE_COMPLEX equals 1 before relying on it.

The alternative is to raise getViewTypeCount, but that only pushes the limit higher. It also cannot handle negative values. I still need to check how getView picks a layout for an out-of-range type. If it does not already fall back to type 1, a recycled type-1 convertView with its holder could reach a branch that expects a different layout. The comment on getViewTypeCount should describe the new mapping, and the Google-ad list adapter needs the same fix with its own fallback value. A test should feed types -1, 8 and 9 and check that getItemViewType returns the fallback, and that types 0 through 7 come back unchanged.